The map renderer has three layer and GL problems. The maximum texture size is read before any GL context is current, so the value is wrong. Inserting a layer at the end of a draw list by position is refused. Removing a layer that is already in a draw list leaves it being drawn. All three should simply work.

Right now the initialisation code that also resets frameIntervalMillis, lastFrameTime and totalSleepMillis calls glGetIntegerv for GL_MAX_TEXTURE_SIZE. Unless that code runs on the GL thread with a context current, the call returns nothing useful, so maxTextureSize is probably zero or stale. I'll move the query into the surface-creation path, right after applyPendingState, createPrograms and createBuffers, where the context is current. It then gets read again whenever the surface is recreated, which is correct after a context loss.

The positional add checks position against layerList.size() with a strict less-than, so position equal to size, which means append, is dropped silently. It should allow less-than-or-equal, which is still a valid index for ArrayList.add. removeLayer only clears pendingLayers under the renderer lock. A layer already moved into layerLists stays drawn, so I'll also remove it from layerLists[layer.getType()] under the layerLists lock. Under Robolectric, tests can call onSurfaceCreated, onSurfaceChanged and onDrawFrame themselves and read the draw lists by reflection. They should check that a layer added at the end position appears in its list, and that a removed layer is gone from its list after a frame.